The Javadoc comments on the ask-side Q&A tests start with short requirement tags such as "A19, J1:", "J2:", "J12:" or "J5 error path:". These tags point into a numbering scheme that the tests themselves do not explain. A reader cannot follow them, and they drift out of date as tests are split or merged. The wanted outcome is that each comment keeps only its plain description of what the test covers. The description text and the tests stay as they are. The same cleanup is wanted in the other test classes of the suite so that they stay consistent.

Every test in this ask-side class has a one-line Javadoc that opens with one or more codes. Examples are "A19, J1:" on asksWithPhotoSubjectAndRewardKeepingTheDraft, "J3:" on cancelsMyWaitingQuestionWithTheRefund, and "J5, J6:" on endsTheSessionThenRatesTheAnswerer. After the code comes a readable sentence saying what the test does. The sentence carries all the meaning. The code is just a pointer into a requirements list that nothing in the test explains.

That pointer is the problem. To anyone without that list the codes are noise. They also quietly assert a mapping that nobody checks. When a test grows to cover another step, or gets split, the tag can go wrong and nothing fails. The answer-side tests, the chat tests, the account tests and the others use the same codes, sometimes in ranges like "A36-A42" or "A12-A15". So this is a suite-wide habit, not a one-off.

One option is to keep the codes and document the scheme somewhere. That still leaves an unchecked cross-reference to maintain, and the descriptions already say enough. I prefer to drop the prefix and keep each sentence word for word, capitalising its first word where the tag used to lead. "J2: my waiting question…" becomes "My waiting question…". "J5 error path: ending a session…" becomes "Error path: ending a session…". Here I keep "error path" because it says something real about the test, not just which requirement it maps to. I should not reword anything else, so the change stays purely mechanical.

There are a few edge cases. Some comments hold several codes, some hold ranges, and class-level comments in other files put the codes in a parenthetical, such as "Friends and contacts (A36-A42):" or "Chat (A23-A35, A41, A48):". There the parenthetical goes and the colon stays. Multi-line Javadoc, such as the one in the chat tests that starts "A23, A26, A35:", needs the tag taken off the first line only. Inline code comments need the same care. The account test has "kept encoded (F5)", so the F-series tags count as well. I will search the test sources for the letter-and-number patterns to catch anything I would otherwise miss.

No test behaviour changes. Only comments are touched, so the suite should compile and pass exactly as before. There is no new assertion to write. The check is that the test sources build and that a search for leftover tag patterns in the comments comes back empty.